When an object reference containing a little-endian IIOP profile is read from a big-endian stream, every value read afterwards comes back in the wrong byte order. The profile's byte order should apply only inside its encapsulation, so that the data following the reference reads correctly.

Right now extractEncapsulatedIIOP reads the encapsulation's byte-order octet straight into foreign_byte_sex and never puts the old value back. Its own doc comment says the setting stays in force for later reads on this coder. As a result, a little-endian profile inside a big-endian message flips the order for everything read after read_Object returns. I'll save foreign_byte_sex in a local before reading the octet. I'll restore it after jumping to j + i, which happens whatever was parsed, so the single restore point covers every path that returns normally. The doc comment needs updating to match.

I'm also fixing two smaller things. In the component loop, the non-SSL branch should read a ulong length, run checkCount on it, and skip that many bytes. In _extractShort and _extractLongLong, checkSpace currently runs before alignment padding, so it should move after it. The test builds a little-endian profile, writes a long after the reference and checks that it reads back as 9.